The payment and card-entry semantics lambdas tag their fields through a helper with an unclear name (ss9.e). Readers can't tell it sets a test tag. They should read as plain Compose semantics calls, and every existing tag string must stay exactly the same.

Today PaymentAmountSemantics casts its argument to SemanticsPropertyReceiver and checks it is not null. It then passes it to ss9.e with "textFieldPaymentAmount". The sibling lambdas use ss9.e the same way for card number, expiry, name, save-card checkbox and the confirm buttons. ss9.c carries the bar chart's "XML Bar Chart" text, and ss9.d takes a 0 in the scan-card lambda. Those lambdas also cast to an unclear ws9 type. From how they are used, I read ss9.e as the test-tag setter, ss9.c as content description and ss9.d as role. So I call SemanticsPropertiesKt.setTestTag directly here and import it. I switch to the named API rather than keeping the helper, because the helper's name says nothing about what it does.

The tag string is the risk. The existing comment warns that anything finding the field by this text must change with it, so I keep "textFieldPaymentAmount" character for character. The other files need the matching swaps, including their casts. A UI test should find the node by the tag "textFieldPaymentAmount" and probably check each sibling tag the same way.